The Robolectric start-up walk that screenshots each screen captures screens before their network and database data has loaded. It can also follow the wrong next activity. Screenshots should show loaded content, and the walk should follow the activity the app actually starts next. The home screen should not crash while its data is still empty.

Right now each screen is built with Robolectric, the main looper is idled, and then it is idled for one more second of fake time before the screenshot is saved. Fake time does nothing for work running on real background threads. The screen's network and database calls therefore have not finished, and the picture shows an empty or half-drawn screen. So I'll interleave real sleeps with looper idling: 30 rounds of a 100 ms sleep, each followed by a 100 ms idle. Results posted back to the main thread then get handled as they arrive, instead of having one long sleep followed by a single idle. The next intent currently prefers the activity's own nextStartedActivity and falls back to the app's. I'll read it only from the app.

Rendering before data arrives exposes the adapter's lateinit sections, which makes getItemCount throw. I'll default it to an empty list. A test should confirm that the saved screenshots show loaded content and that the walk moves on to the expected next screen.